The competition match screen (CptMatchActivity) no longer builds against the current shared code. `BaseActivity` is now used without type parameters, so `presenter` is probably no longer typed as `CptMatchPresenter`. Calls such as `init()`, `reConnect()` and `retryGetCompetitionQuestions()` therefore do not resolve. `CptRouter` is also now used from the `com.xh.abrustu.chinese.competition.utils` package in the other competition screens. This screen needs to compile and behave as before: matching, reconnecting, re-fetching question content and retrying question selection. It should also stay in line with the sibling match and settlement activities, which are getting the same update.

This activity already declares itself as `BaseActivity()` with no type arguments. Even so, it still calls `presenter.init()`, `presenter.onResume()`, `presenter.reConnect()`, `presenter.getQuestionContent()`, `presenter.retryGetCompetitionQuestions()` and `presenter.onDestroy()` as if `presenter` were a `CptMatchPresenter`. Without generics, the base class probably exposes `presenter` as some general presenter type, so these calls don't compile. The `CptRouter` import still points at the `englishword` competition utils package. The sibling activities are being moved to `com.xh.abrustu.chinese.competition.utils.CptRouter`, so I'm moving this import too. Whether the router's API there matches what this file uses still needs a look.

One option is a single typed accessor, such as a private property that casts once. Another is to bring back a generic base class. I'm choosing an inline `(presenter as CptMatchPresenter)` at each call site instead. The biology match activity and both settlement activities are being updated in exactly that form. Keeping every competition screen the same makes later cleanup a single mechanical pass. Re-introducing generics would fight the direction `BaseActivity` is taking.

The main risk is the cast itself. If `presenter` is not a `CptMatchPresenter` at runtime, every call site throws `ClassCastException`, and a failure in `onDestroy` or `onResume` would show up as a crash in the lifecycle. I need to check how this activity creates its presenter and confirm it is a `CptMatchPresenter`. The cast also has to succeed by the time `init()` runs at the end of setup, because the existing comment relies on that ordering. Call ordering stays the same: the presenter is notified before `super.onResume()`, and after `super.onDestroy()`.

A test should open the match screen and check that `init()` reaches the presenter. It should then fire the reconnect dialog, the question-content retry dialog, and the reselect dialog with both tag 0 and a non-zero tag. Tag 0 should finish the activity, and the others should call `retryGetCompetitionQuestions()`. The test should also confirm that resume and destroy reach the presenter without a cast failure.